The string helper and the application holder are reached under different package paths and method names across the codebase. Some files import from util, textkit, b0, textutil or app.text, and the app is reached as AppHolder.app, context or getApp(). This web-book datastore should use the one shared text.StringUtils and the one AppHolder.application accessor, so that it compiles and behaves the same as the rest of the app.

Right now the web-book datastore imports StringUtils from util. It builds its preferences store from AppHolder.app.applicationContext. It calls StringUtils.isSame in two setters. setWebBookStoreLastUpdateTime compares against DataStoreBook.getLastUpdateTime(). setWebBookStoreVersion compares against getWebBookStoreVersion() and skips the write when the values match. Other datastores, matchers, view models and fragments are moving to text.StringUtils, to isEqual instead of isSame, and to AppHolder.application. This file has to follow or it breaks once the old names go. I only swap the import, the accessor and the method name. I do not add a local alias or wrapper, because that would keep the split alive. The logic stays as it is. The empty-time guard still comes after the equality check. An empty time is still never stored.

The one thing I must confirm is that isEqual treats nulls and empty strings the same way isSame did, since both setters depend on it to skip writes. I should also check that AppHolder.application is ready when this object first initializes its dataStore, because that happens at class load. A test should check that writing a value equal to the stored one is skipped, and that a different value is saved.